When SpeedUpDrawable draws, the scale and rotation it applies stay on the canvas afterwards. Anything drawn later on the same canvas comes out scaled or rotated too. After the drawable draws, the canvas should be in the same state it was in before.

The draw method calls canvas.scale around the point at half the width and half the height of getBounds(). When rotation is not Float.MAX_VALUE, it also rotates. It then takes one of two paths. If mDrawable is set, it draws that and returns early. Otherwise it calls computerRoundArcPosition and drawBaseView. Neither path undoes the transforms. Because the canvas is shared, the leftover matrix affects sibling views or later drawables, and it builds up if draw runs again on the same canvas.

I plan to call canvas.save() before the scale and keep the count it returns. Then I call restoreToCount with that count on both exits: right after mDrawable.draw before its return, and at the end of the method. I use restoreToCount rather than a plain restore so that any unbalanced save inside drawBaseView or mDrawable.draw is also unwound. A test should draw through both branches, with and without a rotation, and check that canvas.getSaveCount() and the matrix match their values from before the call.